The path-expression compiler is wrong in two places. Case 263 treats its node as a quantified ("some") expression, but that node kind is actually a for-expression, so the cast is incorrect. Kind-test appending also checks axes with the wrong predicate. Path compilation should handle both constructs correctly.

In the case labelled 263, the builder casts the expression to QuantifiedExpr, then reads its left operand as a step path and its right operand as the return expression. That cast does not fit the node kind this case handles. The parser class that matches, with left and right operands, is probably com.minetra.xquery.parser.ForExpr. I plan to cast to that class using its fully qualified name. A short import would probably clash with another ForExpr already in scope, so I avoid it. I keep the local variable name `some` so nothing else in the block has to change.

In appendKindTest, the guard rejects any axis that is neither `isSimpleAxis()` nor ATTRIBUTE. The check that matters here is whether the axis is downward, so I switch the guard to `isDownward()`. The ATTRIBUTE exception stays as it is. I still need to confirm that Axis provides `isDownward()`, and to work out which axes `isSimpleAxis()` accepted that `isDownward()` rejects, and the reverse. Tests should compile a for-expression path through case 263 without a ClassCastException. They should also check that a kind test on an upward axis such as parent is not appended, while kind tests on child and attribute axes still are.